The login presenter still calls the older empty-check, string and logging helpers, while the reset-password screen already uses the shared helpers. Its RxJava chain also uses single-letter method names and an unclear observer type, so it is hard to read. Worse, every successful login wipes the local user data, even when the same account logs in again, so cached data is lost for no reason. I want login to validate and hash exactly as registration and password reset do. A successful login should open that account's own local database instead of clearing data, and the chain should read plainly.

Today `login` checks the phone with `EmptyUtils.isEmpty`, the length check and `StringUtils.isMobile`, and the password with `TextUtils.isEmpty` and the under-6 length check. It shows each error through `ToastUtil.show` and hashes with `StringUtils.encrypt(...).toLowerCase()`. The request chain is built with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new j<CJPResult>())`. What those single-letter names mean is unclear from this file. On success, `handleResult` stores `result.data` and calls `DatabaseManager.getInstance().clearUserData()` before toasting and calling `view.onResult`. The comment there confirms this wipe happens on every login, including a repeat login to the same account. That is the behaviour I want to stop.

I'll move this presenter onto `StringUtils3` for `isEmpty`, `isMobile` and `encrypt`, `ToastUtil.show2` for messages and `LogUtils.logDebug` for the error log. `VerifyCodePresenter2` already uses `StringUtils3` and `show2`, so they are already in use. I'm making the same switch in `CheckPhonePresenter` and `RegisterPresenter` in this pass. One part of that matters most: register hashes the password and login has to hash it the same way. If only one side moved to `StringUtils3.encrypt`, or if its output differed from `StringUtils.encrypt`, existing accounts could stop matching on the server. Before relying on it, I still need to confirm that `StringUtils3.encrypt` returns the same digest as the old helper for the same input. I also need to confirm that `StringUtils3.isEmpty` treats null and blank input the way `EmptyUtils.isEmpty` did.

For the chain I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<CJPResult>())`. This is the plain RxJava form and says directly which thread does the work and which receives the result. The `onNext`, `onError` and `handleResult` bodies keep their structure. `onError` still logs every failure and still toasts "登陆失败" only for an `IOException`.

For the data problem I thought about skipping `clearUserData` only when the phone matches the previously stored one. That is one more comparison to get wrong, and it still mixes accounts in one store. Switching to a per-account database is cleaner. I'll call `DatabaseManager.getInstance().initDb()`, which I expect to pick a database named after the phone saved just before in `handleResult`. So the ordering matters: the phone has to be saved before `initDb` runs, or the wrong database opens. A repeat login to the same account simply reopens the same database, and a different account gets its own without touching the first. I'll need to check how `initDb` behaves when a database is already open, whether it closes the old one or leaks it. Other callers of `clearUserData`, such as logout, still need a look.

Tests should pin down several things. A password should hash identically through the login and register paths. Each validation failure should show its exact message and stop before any request is sent. A successful login should call `initDb` rather than `clearUserData` and should reach `view.onResult` with the site id, site name and shop id. Two accounts logging in one after the other should end up with separate local databases.